The app-side test helpers keep their own copies of logic that the form-wizard library's test base already has. One copy picks a spinner row by the text it shows. Another finds a form field's input view by its tag. MainHost carries both, and FindCoordinateTest carries the spinner one as well. The copies can drift apart, and whenever the wizard's layout or adapter conventions change, several places need the same fix. The app tests should drive the wizard and its spinners through the single shared implementation, so that a fix to it reaches every test.

MainHost today has a static onField(Activity_Wizard, String) helper. It scans the children of R.id.layoutStep and returns the last one whose tag equals the field name, because the label comes before the input and carries the same tag. onFillWizard picks "Điều tra lần đầu" on the survey_type Spinner with a hand-written loop. The loop asks the adapter for each row's view and compares that view's text, because the adapters show names and not toString(). After the loop it calls idle(). FindCoordinateTest repeats the same loop for spnProjectionFind. WizardTestBase in the FormWizard library already has an equivalent instance field(name) and a static select(Spinner, String), so this logic exists in three places.

My plan is to reuse the library's versions rather than move MainHost's copy somewhere shared. WizardTestBase is the natural owner, since its field helper is tied to the wizard's layout, and it already documents the label-before-input convention. For that to work, the class itself and select have to become public. I'll also add a public static field(Activity_Wizard, String) that the instance method delegates to, with the unchecked cast moving onto the static overload. The instance field(name) then becomes a one-line delegation, so the library's own tests keep their call sites.

In MainHost, onFillWizard will call WizardTestBase.select and WizardTestBase.field. The onField helper goes away, and so do the Spinner import and the explicit idle() after the selection. I still need to look at whether select idles on its own after setSelection, because the next step clicks btnNext and needs the selection to have taken effect. In the species loop I'll look the field up once into a local TextView and null-check that, instead of calling onField twice. SurveyingTest uses MainHost.onField for change_area, so it moves to WizardTestBase.field too, and FindCoordinateTest's loop becomes a select call.

There are edge cases to keep. If the field is absent, the result has to stay null, because forest_type_after_change and species are optional and the code null-checks them. The last match still has to win over the label, which the shared loop preserves. The existing SurveyingTest and FindCoordinateTest flows are the check here. The wizard should still reach the review step, the polygon-change area should still be filled and locked, and a projection typed by hand should still be picked correctly.